In the literal- and quoted-string scanning code of BNFT, the flag that tracks whether the previous character was a backslash is named `enter`. The name says nothing about what it means, and a reader has to rely on a nearby comment to see that it guards against an escaped quote ending the literal. The variable should be renamed so its purpose is obvious, with the comment updated to match. Scanning behaviour must stay exactly the same.

The literal parser and the quoted-identifier parser read characters the same way. Before each call to `_any_char()`, they record whether `tokenizer.currentChar()` is a backslash. The loop keeps going while `lastChar` is not the closing delimiter or that flag is set, and it stops at end of script. The flag is called `enter`, which suggests line breaks or entering a state, not escaping. The comment above the first use has to explain what it really means. The second-literal loop inside the literal parser reuses the same variable, so the misleading name shows up in three places.

I'll rename it to `escaped` everywhere it appears: the declaration and updates in the literal parser, its reuse in the second-literal loop, and the separate declaration in the quoted-identifier parser. The comment starts with the variable's name, so it needs the same rename. I'm keeping this a plain rename and not pulling the three near-identical loops into one helper. The helper is tempting, but the loops append to different targets (`literal`, `secondLiteral`, `lastIdentifier`) and use different delimiters, so merging them is a separate refactor.

No logic changes. The conditions, the order of the check before `_any_char()`, and the end-of-script guard all stay as they are. The rename is local to each method, so nothing outside needs updating. Existing tests on escaped quotes in literals and quoted identifiers should still pass. A check that a literal containing a backslash-escaped delimiter is read through to the real closing delimiter would confirm the behaviour is unchanged.